The chatroom response classes in the coexist chatroom package still run on the coexist-only handler base, binding annotation and packet reader. This keeps two parallel response frameworks alive. They should register and unpack through the shared response framework so one decoding path serves both.

KickMemberResponse is bound with @HandlerBinding to sids 36 and 13 and cid "17", and it extends ChatroomResponseHandler. Its handle(PacketReader) reads nothing from the packet. It returns null right away when getHeader() is null. Otherwise it only logs begin and end markers. The sibling classes are being moved to the shared Response base with @ResponseId(services, command) and unpackBody(PackReader). This one has to move the same way, or it stays tied to a framework that is being retired. A partly migrated package would probably also mean dispatch needs to know about both registries.

Because the body reads nothing, the switch is mechanical. The services {36, 13} and command "17" have to carry over exactly. Otherwise the dispatcher will not route kick-member replies here. The null-header early return and the marker logging stay as they are. I also need to confirm that getHeader() lives on Response. There is no string or map reading here, so the readUtf8String and VarIntCodec substitutions the siblings need do not apply. A test should check that unpackBody returns null both with and without a header, and that the class is registered under 36/13 and "17".